The paging footer and adapters are built on an in-house load-more base. They need to move to the BaseRecyclerViewAdapterHelper library's load-more module instead. The footer has to plug into the library's BaseLoadMoreView and inflate layout_load_more through the library's own helpers, so load-more keeps working after the migration.

Right now LoadMoreView extends a local loadmore.BaseLoadMoreView. It overrides createView(parent: RecyclerView) and inflates LayoutRes2.layout_load_more with an ext.inflate extension. The adapter side is moving to the library's LoadMoreModule and OnLoadMoreListener, with mutable lists and setNewData taking MutableList. So the footer has to extend com.chad.library.adapter.base.loadmore.BaseLoadMoreView. That class asks for getRootView(parent: ViewGroup) rather than createView with a RecyclerView, so the parameter type changes. The RecyclerView import is no longer needed, and ViewGroup is imported instead.

For inflation I'm using the library's util getItemView and importing it under the alias inflate. That way the body, parent.inflate(LayoutRes2.layout_load_more), stays the same. The alternative, keeping ext.inflate, would leave a dependency on the helper this migration is trying to drop. The other abstract methods, which give the per-state views from layout_load_more, probably need checking against the library's signatures. A test should attach the adapter and confirm that the footer inflates and switches between states.